The repeating backdrop group's drawing and tile-count code calls short single-letter methods like q(), r(), s(), t() and color.a(...). From those names you can't tell what is read or set. They should use the descriptive position, size, region-size and colour-set names, so the code is readable and matches the surrounding classes. Rendering must not change.

Right now draw copies GameHud.shadowColor into the shared Geometry colour and scales its alpha by the group's alpha and parentAlpha. It fills the panel with panelFillRegion at the group's width minus the tile's region height, then draws the edge tile tileCount times, rotated 90 degrees about its bottom-left corner at the right edge. The sizing code sets tileCount from the ceiling of the tile's width divided by the group's height, cast to byte. The position, size, region-size and colour-set calls in this are opaque. I map them as q() to getX, r() to getY, and color.a(Color) to set.

The subtle part is that s() and t() mean different things depending on the receiver. On the group they are getWidth and getHeight. On the TextureRegion tile they are getRegionWidth and getRegionHeight. I have to resolve each call by its receiver's type rather than by a blanket substitution. The related classes get the same renaming, so names line up across the project.

Nothing about the arithmetic changes. The ceiling still divides an int region width by a float height, and the result is still cast to byte. A test should pin the unchanged behaviour: tileCount for a known region width and group height, and the batch colour and draw coordinates that draw produces.